The HZ encoding (and the EUC-CN encoding alongside it) has its encoder and decoder accessors the wrong way round. Asking the HZ encoding for a decoder hands back an HZ encoder, and asking for an encoder hands back a decoder. The encoding's own byte and char methods only work because they call the mismatched accessor on purpose. Callers who obtain an encoder or decoder from the encoding get the opposite of what they asked for. The accessors should return what their names say.

Right now getDecoder() in HzEncoding is declared to return an Encoder and builds a new HzEncoder. getEncoder() is declared to return a Decoder and builds a new HzDecoder. The class's own methods lean on this crossing. The byte-count and getBytes paths call getDecoder().getBytes(...), and the char-count and getChars paths call getEncoder().getChars(...). A comment even notes that "getDecoder returns the HZ encoder". Internally everything is consistent. The problem is the overridden accessors themselves: anything that pulls an encoder or decoder from the encoding by name gets the wrong direction, and code that needs stateful, chunked conversion through these objects can't do it correctly.

The fix is to make getDecoder() return a Decoder (a fresh HzDecoder) and getEncoder() return an Encoder (a fresh HzEncoder). Then I point the byte methods at getEncoder() and the char methods at getDecoder(). The alternative would be to keep the internals and only document the swap, but that leaves the public contract broken. Each call still builds a fresh instance, so the HZ shift mode and a half-read tilde or byte pair never carry over between calls. The flush=true arguments stay, so a trailing "~}" is still written. I drop the comment about the swap.

EucCnEncoding has the identical swap and gets the same correction. The base Encoding's declared return types for these two methods probably need a look so the signatures line up. Tests should call getEncoder() and getDecoder() directly on both encodings and check that they return the right types. They should also round-trip mixed ASCII and GB2312 text through the encoder and back through the decoder. For HZ, they should confirm the shift sequences and the closing "~}" are present.